The playback service in PlayerCore carries several names that misdescribe what they hold, which makes the phone-call pause logic and the effects code hard to follow. The boolean set when an incoming ring interrupts playback is called isPrepared, though it has nothing to do with MediaPlayer preparation. The database handle is called effectManager, and there are generic locals such as filter2, name, myKM and e1. One call also reads a static constant through an instance and passes a bare 0 to TelephonyManager.listen. The names should say what they mean, and runtime behaviour must not change.

The service keeps a boolean field named isPrepared. Reading the phone listener, its real job is plain. On CALL_STATE_RINGING the listener sets it to true, but only when mediaPlayer.isPlaying() is true before it pauses. On CALL_STATE_OFFHOOK it is always cleared. So it records "playback was paused because the phone rang." The name suggests MediaPlayer preparation state, and that is an easy source of bugs for anyone who later touches prepareTrack or the listener. I'm renaming it pausedByRinging and updating both assignments and their comments in PlayerCorePhoneListener together. It is package-private, so I still need to search the project for any other reader, most likely the idle-state branch that decides whether to resume, and rename those uses too.

The field effectManager holds an XplaypDatabase, and here it is only used to call saveEqPresets. It isn't an effect manager at all, so database fits better. The field declaration, the assignment in onCreate and the first-run preset save all change. I'll grep for other package classes that reach into core.effectManager, because a missed one would stop the build.

The locals change in the same spirit. Both copies of filter2 become headsetFilter, one in the first-run branch of onCreate and one in onStartCommand. myKM becomes keyguardManager. The HashMap returned by MusicUtils.readBasicAudioInfo becomes audioInfo, since it carries bitrate and samplerate, not a name. The exception variables e1 and e2 become e. For e1 in onDestroy and e2 in the listener, nothing else in the same scope uses e, so there is no shadowing. In prepareTrack, the temporary nullItem existed only to be assigned to item, so I assign the new stub DetailedTrackItem to item directly.

Two small correctness-of-form fixes go in alongside. First, intent.FLAG_ACTIVITY_NEW_TASK accesses a static through an instance. Writing Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same constant. Second, tm.listen(phoneStateListener, 0) uses a magic number whose meaning only a comment explains. PhoneStateListener.LISTEN_NONE is that same value and documents itself, so the comment shrinks to match. I need to make sure PhoneStateListener is imported in this file. The service already uses phoneStateListener, but its declared type may be the subclass, so I'll check the imports.

I considered going further: replacing the raw HashMap with a typed map, or pulling the duplicated headset registration into a helper. Both would change structure and deserve their own review. The goal here is names only, with byte-for-byte equivalent behaviour. The raw-type casts on the bitrate and samplerate lookups stay as they are.

There is little new behaviour to test. The build itself is the main check, since any missed reference to isPrepared or effectManager fails to compile. Beyond that, a regression test around the phone listener should pin the semantics the new name claims. A ring while playing sets pausedByRinging and pauses. A ring while idle leaves it unchanged. Going off-hook clears it whether or not anything was playing. A quick manual pass should confirm that headset plug events still arrive, that first-run EQ presets are still saved, and that onDestroy still stops telephony callbacks.